The decorations list adapter no longer builds against the reworked shared base classes. The recycler adapter and view holder base types now use different hook names and a different context property. The app has also moved to the third-party circular image view that other screens already use. Until the adapter follows along, the module fails to compile and the decorations screen is blocked. The adapter should compile again and behave exactly as before. That covers the highlight reset on recycled rows, the icon and name, the price with its "/张" suffix, and re-showing the sale icon on every bind.

Today the adapter overrides `onBindItem` and calls `viewHolder.bind(data, position)`. Inside the holder it overrides `bindData` and reads `mContext` both for the text colours in `setSelectedState` and for the Glide call. It looks up the icon as the in-house `ltd.zucp.happy.view.CircleImageView`. The sibling adapters are being moved to a common contract. The adapter-side hook becomes `bindItemViewHolder`, the holder entry point becomes `bindData`, subclasses implement `onBind`, and the context is exposed as `context`. The circle view comes from `de.hdodenhof.circleimageview`. This adapter is one of the places that has to follow, so the fix is mostly a rename and not a behaviour change.

One line needs more than a rename. The price text is built as `data.itemPrice + "/张"`. That only compiles in Kotlin while `itemPrice` is a String, because a numeric left operand has no `plus(String)`. The plan is probably for `PropModel.itemPrice` to become numeric, so I want `itemPrice.toString() + "/张"`. That works with either type and yields the same text for a number. I'd rather do this than a string template, to stay close to the existing line, and I'd rather not change the model type back. I still need to check what `itemPrice` is declared as and whether any other caller concatenates it the same way.

I keep everything else as it is. That includes the selection branch, where the selected row goes through `updateSelection` and any other row gets `setSelectedState(false)` so a recycled holder loses a stale highlight. It also includes the unconditional reset of `sale_icon_im` to VISIBLE before cases 3 and 4 may hide it. The raw integer resource ids passed to `setBackgroundResource` and `getColor` are an unclear form. I leave them alone rather than mix an unrelated cleanup into this one. Whether `GlideImageEngine.loadGridImage` accepts the new view type as an ImageView still needs a quick look.

A test should bind a selected row and then an unselected row into the same holder, and check the background and text colour switch back. It should check that a bound price renders as the number followed by "/张". It should also check that the sale icon becomes visible again after a holder previously showed case 3 or 4.